Call sites that read the application context as the property `DeviceInfo.appContext2` must move to the explicit getter `DeviceInfo.getAppContext2()`. The footer decoration, the mic drawables, the gift panel and the gift box adapter all need this. Once done, every call site reaches the context through one consistent accessor.

ProfileFooterDecoration reads `DeviceInfo.appContext2` in two places during init. The first is to load the icon drawable through `ContextCompat.getDrawable`. The second is to resolve `color_000000` for the text paint through `ContextCompat.getColor`. The same property-style read appears in MicRemainDrawable, TeamMicDrawable, MicOverlayDrawable, RoomGiftPanelGridView and GiftBoxAdapter. I'm switching all of them to `DeviceInfo.getAppContext2()`. The likely reason is that `DeviceInfo` exposes, or is about to expose, the context through an explicit function, which a Kotlin property read won't resolve. That needs confirming against `DeviceInfo` itself.

The change is mechanical and shouldn't alter behaviour. The returned context should be the same application context, so drawables and colours resolve as before. The icon is still sized to its intrinsic bounds, and the paint still gets the same colour. `DeviceInfo.resources2` stays as a property read, and I'm not changing it here. It still needs a search for any remaining `appContext2` property reads in other files. The check is that the project compiles and the footer still draws its icon and black text.